The app-open ad manager no longer builds against the reworked user/VIP models and the event bus API. It should compile again while keeping its behaviour: refresh-ad events re-request an ad, and an active VIP (isVip 1, vipStatus 0) never sees one.

Today the manager observes "event_refresh_ad_data" through LiveEventBus.get with no type argument. On each event it resets adRequested to false and calls requestAd. tryShowAd skips the ad when the VIP info has isVip == 1 and vipStatus == 0, reading isVip as a Kotlin property. With the models now written as Java beans exposing getIsVip(), the property-style access probably no longer resolves cleanly. The bus call likely cannot infer its generic parameter without an explicit type. Other callers, such as shouldHideAds, MemberPrivilegeActivity and QuickReadActivity, are being moved to getIsVip() at the same time, so I'm doing the same here for consistency.

I'll call getIsVip() explicitly and pass Any as the event type, since the payload is ignored. I'm not changing any logic: the null check and the vipStatus comparison stay as they are. A test should confirm that a VIP with status 0 gets no ad, that other statuses or a null user still get one, and that posting the refresh event triggers a new request.